The filter-tab click handling in the category detail screen casts the clicked view to FilterTab separately in each case that opens a popup, and the home screen casts every findViewById result by hand. These redundant casts clutter the code and should go, with no change in behaviour.

Right now onClick returns early if the view isn't selected, then switches on the view id. For filter_tab0, filter_tab1 and filter_tab2 it calls showFilterPopup with mDefaultList, mStatusList or mPriceList, a fresh (FilterTab) v cast and the index 0, 1 or 2. The same cast is written three times. I want to hold the clicked tab in one filterTab variable and pass that in each case. This matches the cleanup going on in the home fragment, where the typed findViewById lets the explicit casts go.

The risk is where the single cast happens. If it runs before the switch for every click, any non-FilterTab view routed to this listener would throw where it never did before. So I need to check which views register this listener, or guard the cast. The filter_tab3 branch doesn't use the popup. A test should confirm that tapping each of the first three selected tabs still opens its popup with the matching list and index, and that unselected tabs still do nothing.